The field names on the text-row list item mislead anyone reading the page code. The field that holds a row's wrapped text block, with its selectable inline links, is called `textItem`. Pages also often name their local row variables `textItem`, so handlers end up reading `textItem.textItem.selectedIndex`. The spacing field `topGap` does not appear to set a gap above the row. I want names that say what each field holds, used the same way on every page that builds or handles these rows, with no change in behaviour.

Today every page that shows paged lists builds `TextAreaListItem` rows around a `ListScreen` text block. The block holds the wrapped label and the inline buttons, such as the 上一页 pager link or the per-friend actions. Click handlers read `row.textItem.selectedIndex` to decide what to do. A value of -1 means nothing is selected. For pager rows, anything other than 上一页 counts as the next page. `AboutPage` and `HomePage` also set `topGap = 0` on game rows that use `padding = 6`.

The confusion comes from naming, not logic. `textItem` suggests a list item, but it is the text block inside one. In `AboutPage` the local variable is also called `textItem`, which gives expressions like `textItem.textItem.selectableItems.elementAt(textItem.textItem.selectedIndex)` in both the friend and game handlers. That is hard to read and easy to get wrong. `topGap` has the same problem: as I read the item's layout code, it acts as a horizontal offset, not a vertical gap. I will recheck that in the item's paint and layout before I commit to `leftInset`, because a wrong new name would be worse than the old one.

I'm choosing a plain rename of the public fields: `textItem` becomes `textBlock` and `topGap` becomes `leftInset`. I'm not adding accessor methods or a wrapper. Every caller already reaches into these fields directly, and accessors would add call overhead and churn on a small-device codebase for no gain. In `AboutPage` I'll also rename the `TextAreaListItem` locals to `row`. That matches what `HomePage`, `PlayPage` and `Task` already use, so the handlers read `row.textBlock.selectedIndex` the same way everywhere. The `ListScreen` locals keep the name `txt`, since that name isn't ambiguous.

Because the fields are public, the rename has to reach every reference at once. That includes the class itself and the click and focus code in `HomePage`, `PlayPage` and `Task`. `PlayPage` and `Task` also clear focus on the text block when moving back to the tab bar. `AboutPage` needs it in its friend pager handler, its game link and pager handlers, and its game row builder. Other files likely touch these fields too, so I'll search the whole project for `.textItem` and `topGap` and not trust the pages I remember. The compiler will flag any reference I miss. A local or a field on some other class that happens to be named `textItem` must not be renamed by accident, so each hit needs a look to confirm it belongs to `TextAreaListItem`.

The edge cases to preserve are the existing checks, kept exactly as they are. The -1 early return in the pager handlers stays. The `selectedIndex == 0` test that opens the game hint link stays. `PlayPage` keeps its combined check that `selectableItems.size() == 0 || selectedIndex != 0` returns early. `Task` keeps its 0/1/2 mapping for send message, view profile and delete. The friend row builder in `AboutPage` calls `layoutText` three times around `appendItem`. I leave that sequence alone and only change the variable name.

To verify, the project should build cleanly. A manual pass should then show that behaviour is unchanged. Paging forward and back on the friend and game lists of the about and home pages should still move the page number correctly. Selecting the first inline link of a game row should still open its hint. Leaving a list upward should still clear the row's inline selection. Game rows should also look the same with `leftInset` set to 0 as they did with the old field.